The naming in the forget-password controller is misleading. Its two click handlers take a `ForgetPsdController`, but the parameter is called `loginController`, so anyone reading the reset or get-code flow reasonably assumes it is the login screen's controller. The same kind of vague or wrong naming shows up in the other account controllers as part of one cleanup. I want this handler code to use names that say what the object actually is. Reset-password and verification-code behaviour, including validation order, toasts and loading, must stay exactly as it is today.

Right now the two private helpers, `onResetClick` and `onVerificationClick`, each take a `ForgetPsdController` under the name `loginController`. They use it to reach `activity` for toasts, `showLoad` and string lookup, and `accountViewModel` for `resetPassword` and `getVerificationCodeForResetPsd`. They also hand it to `ResetPasswordCallback` and `VerificationCodeCallback`. Nothing about the object relates to login. The name probably carried over from the login controller's similar code, and it makes a reader wonder whether the wrong controller is being passed around.

I'll rename the parameter to `controller` in both helpers and update every use inside them. I considered making these helpers members so they could use `this`. That would restructure the class and touch the click wiring, which is more than a readability fix calls for. A plain rename keeps the call shapes intact. The helpers are private, so any callers should all be in this class. I still need to confirm none of them pass the argument by name as `loginController =`, because that would stop compiling. The two helpers take their arguments in different orders: the controller comes first in one and second in the other. I'm leaving that alone so the call sites stay untouched.

The behaviour must not move. The checks still run phone, then password, then code, and only the first failure is toasted with no request sent. `showLoad` is still called before the request, and the callbacks still hide the loader on both success and failure. In the get-code path the button text is still compared with `bgas_get_verification_code`, so taps during the "Ns" countdown do nothing. Other controllers get the same treatment in this sweep: the `logic` lambdas become descriptive names, and the custom icon source gets per-platform property names.

A test should pin down that an invalid phone toasts `bgas_require_correct_phone_number` and makes no view-model call. Empty password and empty code should each toast their own message, and valid input should call `resetPassword` with the phone, password and code in that order. For the code button, a tap while the text differs from the get-code label should send nothing.